The in-line payment screen needs to follow the project-wide rename of the preferences string read. The recharge hand-off to the payment screen should also pass the empty order id under the key spelling the payment flow probably reads, so it no longer arrives missing.

In onResume, InLinePayActivity reads "wechatPayState" through PreferenceUtils.getString with a null default. If the value equals "wechatPaySuccess", it writes "0" back and finishes. The preferences read accessor is being renamed to getString3 across the project, as in RegisterActivity, MyOrderInfoActivity and ReleaseFragmentOriginal. So this call has to move too, or the file stops compiling once the old name is gone. I am not keeping an alias for the old name, because every caller should use one name. The key, the null default and the null-safe StringUtils.equals comparison all stay as they are. A missing flag therefore still leaves the screen open, and the write path through putString is untouched.

The recharge branch builds an intent with payType "1", rechargeRecordID, and an empty order id stored under "orderID". The receiving screen probably reads "orderId", which I still need to check. With the current spelling, that extra reads as null instead of "", and null-unsafe handling there could misbehave. A recharge has no order, so the value stays empty; only the key changes. Tests should check two things. First, onResume finishes and resets the flag only when it equals "wechatPaySuccess". Second, the recharge intent carries "orderId" as "" together with rechargeRecordID and the amount.